When the app needs to send the user back to the sign-in activity with a log-out screen, for example after a session ends, the shared launch helper in App can't carry that intent. Callers need a way to pass a log-out message so the sign-in activity shows the log-out screen.

The launch helper in App takes a target class, an optional calling AuthActivity, and an optional resource type and id. It builds an intent with FLAG_ACTIVITY_NEW_TASK and puts the resource extras, then starts the activity through mainHandler and finishes the caller. Nothing in that intent can tell AuthActivity to show the log-out screen. Callers that want that screen would have to build their own intent and skip this path. I'd rather not duplicate that logic, because of the mainHandler timing: a launch requested before the end of onCreate is silently dropped.

I'll add an optional message parameter that defaults to null and put it as the "logout" extra. Existing callers don't change. AuthActivity probably checks whether the extra is present, but putExtra with a null String may still count as present, so that check needs a look and may have to test for a non-null value. A test should pin down both cases: a launch with a message opens the log-out screen, and a launch without one does not.